The "check for update" entry in Settings has no end-to-end coverage. It is also unclear whether a user who accepts a newer version actually ends up in the system installer. Tapping the "download finished" notification should open the downloaded package for installation, and the progress reporting during download should be correct. The flow should be pinned by a test: an update is offered, the user confirms, the APK downloads, the notification reads "点击安装", and tapping it starts an install of the complete downloaded file.

Today `ApkDownloadTask` sets its reporting step to `contentLength / 20`. For a body shorter than 20 bytes, that step is 0 and the division inside the read loop throws. Within the loop, it also calls `publishProgress` with the old `progress` value before assigning `currentProgress`, so every report lags one step behind. The final step is never published, and the notification probably never reaches its finished state. I'll clamp the step to at least 1 and publish after updating `progress`. The notification's content intent carries the APK as an "apkFile" extra, but I still need to check what handles that broadcast. I'll add a receiver that turns it into an ACTION_VIEW intent with the package-archive MIME type, and only if the file exists.

For the test, Robolectric needs external storage marked as mounted. The backend serves a 64 KB file as version 99. I click the check-update row, wait for the dialog and press its positive button. Then I wait until notification 1 shows "点击安装". I call the receiver's `onReceive` directly with the saved intent from the notification's PendingIntent, which keeps the test deterministic instead of depending on broadcast delivery. Afterwards I reset the backend's last update so later tests don't get an upgrade prompt.

The test should pin three things about the started intent: the action is ACTION_VIEW, the type is the APK MIME type, and the file behind the data URI is exactly 64 * 1024 bytes. That last check proves the whole download was written, not just that a notification appeared.